In the confirmed-orders adapter, the fallback for a failed currency lookup stores the order's string currency symbol in a variable called `temp`. The name says nothing about what it holds. Rename it so the code reads clearly, in line with similar clean-up in the other order adapters, with no change in behaviour.

When currency handling fails, the catch block logs the exception through CrashReportManager and Crashlytics. It then reads `getStrCurrencySymbol()` from the order at `position` into a local named `temp`. If that value is non-null and not empty, it becomes `currencySymbol`. Otherwise the code falls back to `getCurrencySymbol()`. The logic is fine, but `temp` hides the fact that this is the string form of the symbol, as opposed to the plain one used in the fallback. I'm renaming it to `strCurrencySymbol`, which mirrors the getter and sets it clearly apart from `currencySymbol`.

The variable is local to the catch block, so nothing outside it needs to change. The null-or-empty check, the fallback order and the logging stay exactly as they are. The same kind of rename is happening in DeliveredOrderNotificationAdapter, where `tempDesignAddOns` becomes `designAddOns`. No new test is needed, since behaviour is unchanged. Any existing coverage of the fallback should pass as it is.